Two things go wrong on the home screen. If the user comes back to it while a search is still open, the search closes by itself instead of staying as it was. And while scrolling before the fake header has been measured, the strip views get a broken translation value, although the avatar fade handles that case. Resuming should keep an open search open, and the strip should follow the header like the avatar does.

In onResume the saved filter is re-applied by calling performClick on the matching filter button, so the selected button, sort order and adapter all go through one path. For Filter.SEARCH, though, the search button's click toggles search. If the search is still open when the fragment resumes, that click shuts it. I'll check mSearchAnimator.isInSearchMode() and only click when search mode is off. That keeps the single path and handles the one case where clicking means the opposite. The other filters' clicks are left alone. A test should resume with search open and expect it to stay open, then resume with search closed and expect it to be opened.

In the scroll handler, mFakeHeaderBase already falls back to y when mFakeHeader.getHeight() is 0, and the avatar alpha divides by it. The strip loop still divides by mFakeHeader.getHeight() directly, so before the header is measured it divides by zero and passes StripView a non-finite value. Switching it to mFakeHeaderBase makes the percent 1 whenever y is positive, the same as the avatar alpha. The comment should say the strip gets the same fallback. A test with an unmeasured header and a positive y should get exactly 1 for both values.